When a video is picked for a moment in the editor, the photo grid shows nothing for it. Only picked photos appear before the add cell. The picked video should show in the grid as a cell of its own, so the user can see what they are about to post.

Both in setup and in the album result handler, the grid is filled with photoAdapter.setPhotos(selectedImages). Anything that lands in selectedVideos therefore never reaches the adapter, and a picked video leaves the grid looking empty apart from the add cell. I want one routine that builds the grid's contents: a fresh list copied from selectedImages with each ImageCropInfo in selectedVideos appended as an ImageInfo carrying its path, width and height. It hands that list to setPhotos and calls notifyDataSetChanged. Copying the list matters because the drag callback reorders selectedImages in place, and the video cells must not be mixed into that list or into what gets posted. Both call sites switch to this routine.

Tests should lay out the grid and count the children whose view type is 1, meaning picture cells and not the add cell. They should check that two picked photos give two cells and that one picked video gives one cell.